The KDoc on SharedCallback refers to its fields as [b] and [c], and the dispatch docs say "Dispatches on b". Those names are not the class's properties, which are kind and target. Anyone reading the docs cannot tell what they mean, and KDoc links do not resolve. The comments should use the real property names.

SharedCallback keeps two @JvmField properties, target and kind. In call, kind drives a when dispatch, and handle and then branch on it too. The class KDoc and the comments on call, handle and then still talk about b and c. Those names match nothing in the class, so [b] and [c] are broken KDoc links and "dispatches on b" misleads readers. The comments also describe behaviour that still holds. Values 0 to 15 pick a target in call, and any other value treats target as a VideoListFragment. In handle, 18 and 21 are special. In then, 19 is special. A mismatched type throws ClassCastException. So the only thing wrong is the names. I will swap b for kind and c for target and leave the rest of the wording as it is.

I won't touch any logic, and I won't rename the properties to match the comments. Kotlin or Java callers probably read these fields directly through @JvmField. The same cleanup is worth doing in the sibling classes that share this style, such as the posted-task runnable and the indexed cell action. Because only docs change, there is no behaviour to pin down with a test. I will check that a KDoc or Dokka run resolves [kind] and [target].